Screens of other app features, such as the authentication screen, can only be found by class, since the feature may not be in the app. NavController only takes fragment instances today, so a caller holding only the class has nothing to pass it. Navigating by class should be possible.

NavController today pushes a screen from a Fragment instance: an overload builds the screen, then calls navigate(fragment, args). Other features are now reached through a sealed Feature type whose getMainClass returns a KClass<out Fragment>, resolved from a fully qualified name. That is because the feature module may not be linked in. So callers end up with a class, not an object, and every call site would otherwise have to build the instance by reflection itself. I'll add a navigate overload that takes KClass<out Fragment> plus optional args. It creates the fragment through its no-arg constructor and hands it to the existing instance overload, so args, stacking and back behave exactly as for instances.

Edge cases: a fragment with no public no-arg constructor throws at getDeclaredConstructor or newInstance. That is the same contract the fragment framework itself needs for restoring fragments, so I accept it rather than add factories. Callers like the authentication entry must use this overload. A test should check that navigating by class pushes a fresh instance with the given args.